The two VBR duration tests in Mp3Test each build the same 48 kHz MPEG-1 Layer III frame by hand and write it to a temp file before reading it back. They differ only in the mode byte, the VBR header name and where that header sits. The duplication makes both tests harder to read, and it makes adding more VBR cases tedious. I'd like the shared frame setup and file reading factored out, so each test states only what is particular to it. The assertions and expected durations must stay exactly as they are.

Right now vbrDurationFromTheXingFrameCount and vbrDurationFromTheVbriFrameCount each allocate a 96 * 3 byte array and set the sync bytes 0xff and 0xfb and the third header byte 0x14. They then copy a four-character ASCII header name into the array and set the frame-count bytes. Finally each writes the array to a temp file via createTempFile and Files.write, then constructs new Mp3(path, false, false). The Xing test also sets data[3] to 0xc0 for mono. The VBRI test leaves it at zero, which means stereo, and that is why its header sits at 36 rather than 21.

I'll pull this into two private static helpers. The first builds the frame from a mode byte, a header name and an offset. It sets data[3] explicitly to the mode, and for the VBRI case that is zero, so nothing changes there. The second writes the bytes to a temp file and returns the Mp3. I'm keeping the field writes that differ, data[28], data[31], data[32] and data[52], data[53], inside each test. They encode which bytes carry the count for each header format, and hiding them in a helper would obscure what each test exercises. A single parameterised test would also be possible. But the two formats need different count positions, and the Xing test also asserts that the ID3v2 and Lyrics3v2 tags are null, so two small tests read more clearly.

One small detail is the temp-file prefix. It differed ("vbr" and "vbri") and will now be "vbr" for both. That is harmless because the prefix only affects the name. The helpers throw Exception, which matches the test method signatures. The behaviour each test pins down must stay the same: both still expect a duration of 24000 from 1000 frames of 24 ms. The Xing test still checks that no tags are found.